When the game asks for an ad from its own loop, through duringInt or appOfTheDay, the Android activity calls MobileCore.showInterstitial on whatever thread made the call. That is usually the render thread, not the UI thread. Interstitials should reliably show on the UI thread, so the ad SDK's view work does not run off the main thread.

Right now both duringInt and appOfTheDay call MobileCore.showInterstitial(this, null) directly. These callbacks are probably invoked from libGDX game code, which runs on the GL render thread. An ad SDK that shows an interstitial is likely to touch views or start activities, and that has to happen on the main looper. Calling it from the render thread can fail or behave inconsistently. The fix is to wrap each call in runOnUiThread. AndroidApplication is an Activity, so that method is already there. Inside the anonymous Runnable, `this` no longer refers to the activity, so I need to pass RealAcousticGuitarGameAndroid.this explicitly. I'm not adding a Handler or a shared helper. Two small wrappers are enough.

The existing test calls both methods on the test thread, which under Robolectric is the main thread. There runOnUiThread runs the Runnable immediately, so the test would not catch a regression. I'll change the test to call both methods from a separate thread and join it. Then it asserts that no "MobileCore showInterstitial" has been logged yet. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and expects exactly two showInterstitial entries at the end of the log.